The Java click handler for nearby Wi-Fi network rows no longer lines up with the Kotlin adapter and view holder it reads from. It should keep compiling and still hand the tapped row's network model to the adapter's listener, so picking a network keeps working.

The handler takes the adapter's listener from `nearbyNetworksAdapter.listener` and the row's model from `wifiNetworkViewHolder.networkModel`. If the model is not null, it calls `onNetworkClick` with it. From Java these are plain field reads. A plain Kotlin `val` is reached through a getter, not a field, so the adapter's `listener` and `networks` need `@JvmField` for those reads to keep working. The view holder's model property is probably named `wifiNetworkModel` on the Kotlin side, so `networkModel` no longer resolves. I still need to check that the holder exposes it as a field and not only as a getter.

I could switch the Java side to `getListener()` and a getter on the holder. Exposing fields with `@JvmField` leaves every Java caller reading fields as it does now. The null guard stays as it is, and I update its comment to the new name. A test should check that tapping a bound row passes exactly that row's model to `onNetworkClick`, and that tapping a row with no model never calls the listener.